Callers throughout the plugin reach the plugin instance through a Java-style static getter on SurfEvents. The instance should be read as a plain Kotlin property, so that new Kotlin code, such as the PlaceholderAPI expansion, reads naturally. Existing behaviour, like the NoteBlockAPI check and song loading, must not change.

In this feature class, loading a song builds its file from the plugin's data folder via SurfEvents.getInstance(). canInstantiate uses the same getter to ask the plugin manager whether NoteBlockAPI is loaded. SurfEvents now exposes the instance as a property, so every getInstance() call here has to become SurfEvents.instance. The path logic and the ".nbs" suffix handling stay as they are. I could keep a getInstance() shim for compatibility, but then the plugin would carry two ways to reach the same thing. Updating every caller is cleaner.

The same rewrite applies to the economy feature, Services, Repositories and the comment in Repositories. Services and Repositories initialize lazily, so instance must hold the live plugin before their first access. That assignment in SurfEvents probably needs a look. A test should confirm that canInstantiate still reports NoteBlockAPI's presence and that songs resolve under the music folder.